The presenter base class has a helper named isViewAlive() that returns true when there is no view or the view has become invalid, which is the opposite of what its name says. Callers use it correctly only by reading it backwards: "if (isViewAlive()) return;" actually means "leave when the view is gone". This invites mistakes whenever someone writes or reviews a new check. I want every presenter to use a check whose name matches its meaning, and the misleading helper to be gone so it cannot be misused again. Runtime behaviour must not change.

In BasePresenter, isViewAlive() just returns isViewInvalid(). The comment above it says it returns true when there is no view or the view is invalid. A second comment admits that callers read it as isViewInvalid. So the code works today, but only because every caller quietly reads the name backwards. In this settings presenter there are two patterns. The device callbacks (queryFeatureSupport, getDeviceInfo, queryWatchOnline, sendNfcConfig, setWatchUnit, queryDoNotDisturb) guard with "if (isViewAlive()) return;" before calling dismissLoading. The showData paths, including refreshSettings, the onError fallback and the items result, guard with "if (!isViewAlive())".

The problem is not a bug today. It is a name that lies. Anyone reading "if (!isViewAlive()) getView().showData(...)" would think the presenter pushes data only to a dead view, and a well-meant "fix" that flips the condition would start calling into a null or finished view. The same trap shows up across many presenters: profile setup, calendar sync, widgets, alarms, region, notify, AVS, face editing, BLE device.

I see two ways to fix it. One is to make isViewAlive() mean what it says by returning the negation, then invert every call site. That changes the helper's meaning while keeping its name, so any caller I miss silently gets the opposite behaviour and still compiles. The other is to call isViewInvalid() directly, since it already exists with the right name and meaning, and delete isViewAlive(). I prefer the second. Each call site keeps its exact logic and only the name changes. Removing the method also makes the compiler find every remaining caller, including ones in files I have not opened yet. I will move the "returns true when there is no view or the view is invalid" comment onto isViewInvalid() so the explanation stays with the method that does the work.

The main thing to get right is keeping each negation exactly as it is. "if (isViewAlive()) return;" becomes "if (isViewInvalid()) return;", and "!isViewAlive()" becomes "!isViewInvalid()". Because isViewAlive() simply returned isViewInvalid(), each replacement behaves identically. Qualified calls like NotifyPresenter.this.isViewAlive() in inner classes, and this.isViewAlive(), need the same treatment, as do compound conditions such as the BLE device one that also checks value for null. isViewDetached() stays as it is. It checks only for a null view, and no caller here used isViewAlive() to mean that.

Other things have to change too. Every subclass of BasePresenter that still calls isViewAlive() must be updated, or the build breaks, which is what I want. Subclasses that use getView2() alongside the check, as in the alarm presenter, keep their logic. I should search the whole project, tests and any other modules included, for the old name, because a reference left over in code that is not compiled with the app would be easy to miss.

A test should confirm that behaviour is unchanged. For a presenter like this one, attach a view that reports isInvalid() true, or detach it, then trigger refreshSettings or a device callback and assert that showData and dismissLoading are never called. Then attach a valid view and assert that they are. Beyond that, the build is the real check: a clean compile with no method named isViewAlive left on the base presenter shows that every caller was moved over.